The shadowbox matte's photo shrink factor (90% of the matte area) is hard-coded as a literal in many places across the matte, preview, crop and detail screens. These copies can drift apart. Defining the ratio once keeps every shadowbox preview consistent and makes it easy to adjust.

Today, when the matte name contains "shadowbox", this fragment calls FrameTVImageLoader.updateSelectedImage with PORTAIT_VIEW_IMAGE_WIDTH and PORTAIT_VIEW_IMAGE_HEIGHT each multiplied by 0.90F. The same 0.9 factor is also typed out in the crop activity, the single-photo and artwork detail fragments, and the image loader. It is written as 0.9f, 0.9F or 0.90F, and the code has no named meaning for it beyond a "10% difference" comment. If one screen changes the value, the others will show the photo at a different size inside the same matte.

I'll add a single float constant to FrameTVConstants and replace every literal with it, keeping the (int) casts exactly where they are. Behaviour should stay identical as long as the constant's value is 0.9F. A test should check that the shadowbox dimensions passed here still come out the same, for example (int)(PORTAIT_VIEW_IMAGE_WIDTH × ratio).